The avatar-change screen's method that saves a new header URL to the account carries a leftover "2" suffix in its name, and the same suffix appears on the user-info screen's update method. The names suggest an older variant still exists and make the code harder to follow. Give these methods plain names across both screens, with no change in behaviour.

In ChooseUserHeaderActivity, updateUserHeader2(newHeadUrl, needAdd) is the private method that sends the chosen header to the user API. On success it updates and saves the stored user, posts the header-changed events and finishes with RESULT_OK. It has two callers: the preset-avatar path, which builds a URL from the prefix and selectedIndex + 5 and passes false, and onNext of the upload subscriber, which passes the uploaded URL and true. A comment in onError also names it, because it explains that the progress dialog stays open on success until this method closes it. I rename the method to updateUserHeader, update both call sites, and fix that comment so it doesn't point at a name that no longer exists.

This is a rename only, so the signature, the needAdd parameter that is never read, and the dialog handling all stay as they are. UserInfoActivity gets the same treatment: its updateUserInfo2 becomes updateUserInfo at every call site. I still need to check that neither class already has a method with the new name. A clash would turn the rename into an unwanted overload or a compile error. The real check here is that the build succeeds. A behavioural test is worth adding too: it should confirm that picking a preset avatar or finishing an upload still saves the header and finishes the screen.